The privacy dialog records whether it has been shown in a different store from the one the app now uses for its configuration. Startup needs to read that flag to start the services held back until consent. The dialog also cannot be created without a real context.

Right now PrivacyDialog passes null to Dialog's constructor, so it has no context to be built with. Its companion reads and writes the "key_show_privacy_version" flag through KeyValueStorage. The application's onCreate now calls AppConfig.initialize first and then checks whether the privacy dialog has been shown before running init. So the flag has to live in AppConfig, and so does the push token. If it stayed in KeyValueStorage, startup would be consulting a store that the rest of the app no longer uses.

I'll take a Context in the protected constructor and hand it to Dialog. isPrivacyShownFlag and markPrivacyShown will use AppConfig.getValue and AppConfig.putValue. The key stays the same and the default stays false, so a missing key still counts as not shown.

Two things still need a look. First, whether AppConfig shares storage with KeyValueStorage; if it doesn't, users who already agreed would see the dialog again. Second, whether the isPrivacyShown that onCreate calls agrees with isPrivacyShownFlag.

A test should pin down three things: the flag is false on a fresh store, it is true after markPrivacyShown, and the read happens only after AppConfig is initialized.